On the follow/fans list screen, responses to list requests can arrive out of order. For example, a user types a search term, refreshes, or switches between the follow list and the fans list. If an earlier request finishes after a later one, its result or error overwrites what the user is now looking at. The user then sees stale rows, the wrong list, or an error view or "请检查当前网络" toast that belongs to a request they no longer care about. Only the most recent request should update the screen.

The request method returns early when `mUserId < 0`. Otherwise it subscribes to `getMyAttentionList` or `getMyFansList` depending on `type`, passing `pageNum`, `mUserId` and `search`. Each subscriber's `onNext` and `onError` act unconditionally: they show the error view through `mLoadView.setErrorShown` with a retry listener, fill or append the list, and in the attention branch also show the network toast on failure. Nothing ties a callback to the request that is currently relevant. Any earlier subscription that is still in flight can therefore land after a newer one and clobber the state, including `pageNum`/`totalPage` handling and the retry target.

I'll add an int field, `requestSeq`, and increment it each time a request is actually issued, capturing the value in a final local. Each of the four callbacks returns immediately if its captured value no longer matches the field. I considered unsubscribing the previous subscription instead. But `subscribe` is a base-class helper, and I'd need to check whether it exposes the subscription handle or tracks it for lifecycle cleanup. The counter is local, needs no knowledge of the helper, and covers both branches identically. The increment sits after the `mUserId < 0` guard, so a skipped call doesn't invalidate a request already in flight. All of this stays on the main thread, probably, so a plain int is enough.

The retry listeners call the same request path, so a retry simply becomes the newest request. A test should fire two requests, complete the first after the second, and check that only the second's data or error reaches the adapter, load view, and toast. It should do this for both `type` values.